Accepting the privacy consent at first start currently flips the same stored flag that records the user's opt-in to the improvement plan. Anyone who accepts the privacy terms is therefore quietly counted as joining the plan. The consent and the opt-in need to be remembered separately. There are two door-station gaps as well. Tapping a door station's channel in the home search results should open the door page for that station. A favorite door group made from a door station bound to the cloud account should play that station, just as one made from a locally added station does.

Right now the privacy step of the first-start flow stores the user's acceptance through `SharePreferenceEngine.setPrivacyStatus`. `SharePreferenceEngine.getPrivacyStatus` is the value the app reads for the improvement-plan opt-in, so one flag does two jobs. Because of that, agreeing to the privacy terms also counts as joining the plan, and whoever later turns the plan off may cause the consent dialog to come back. I'm moving consent to its own stored value behind `CountryUtil.setPrivacyAgreed` and `CountryUtil.isPrivacyAccepted`. I'm leaving the old flag to mean only the opt-in. I could have reused the old flag and added a separate opt-in flag, but then every reader of the plan setting would need changing. Keeping the old key for the plan confines the change to the privacy flow and to whatever gates the main screen on consent, which still needs a look.

Several tests start the main screen by presetting the old flag: the home tab tests, the favorites-tile helper, the upgrade test's setup, `CloudAccountForTests.listed`, and the first-start guide video test. Once the gate reads the new value, those tests would be stuck behind the dialog, so they all have to preset consent through the new call. The first-start privacy test should accept the dialog and then check two things: consent is recorded, and `getPrivacyStatus` is still false. That pins down that the two values stay apart.

For search, the home tab can already find channels by name. I'm adding a third device, "Porch", with a "Back door" channel, which is probably a door station given how it's inserted. Clicking that hit should start a page with `index_type` 3 and the station's id in `index_params` under `gIds`, and not the multi-channel playback page that other hits open. The sleep before the click stays, probably to get past the list's click debounce.

The door-group test currently covers only a locally added `DoorDevice`. I'm folding the new-group and Play steps into a helper that takes the station's name. Then I can add a case that signs in, binds a cloud device of type 15 named "Porch", and checks that its door group plays the id the app keeps for that station. I'm assuming here that account-bound stations are matched by the id in the local device table.